The view-binding classes look up their views through helpers with unclear names. One is c_2 with single-letter methods, another is the click listener b_2. Nobody can tell what those calls do or what happens when a view is missing. The binding code should call ButterKnife's own named internal helpers instead, so it reads like standard binding code and is easier to maintain.

In AgreeDialogFragment_ViewBinding the constructor fills ll_container, progressBar and rlLayout by calling c_2.c with the root view, an id, a "field '…'" description and the expected class. The same signature appears in the related binding classes. There c_2.c matches ButterKnife's Utils.findRequiredViewAsType, c_2.b matches findRequiredView, c_2.a matches castView, and b_2 stands where DebouncingOnClickListener belongs. I'll point these calls at butterknife.internal.Utils and keep every argument exactly as it is, so each field gets the same view it gets today. I won't wrap c_2 or rename it in place, because the project already depends on the butterknife package through Unbinder.

This file has no click listener, so only the import and the three lookups change. The other binding classes need the same swap, including the one that refers to DebouncingClickListener, which should be DebouncingOnClickListener. After that I'll check that nothing still imports c.b. A test should inflate each layout and confirm every field binds to the right type. It should also confirm that a missing id still fails with the field description in the message.